The onCreate of AsiaWebActivity keeps single-use locals for the action bar, the launching intent and the resources, and the same clutter appears in the sibling region web activities. Tidy it up so the setup reads more plainly. Behaviour must stay exactly the same.

Right now onCreate assigns getSupportActionBar() to a local ActionBar and only uses it to call hide(). It also stores getIntent() in a local Intent just to read the "position" extra with a default of 0. Finally it fetches a Resources object solely to call getString(R.string.interstitial) for the ad unit id. Each local is used exactly once, and two of them force the ActionBar and Resources imports. I'll call these inline: hide the action bar directly, read the extra straight from getIntent(), and use the Activity's own getString, which reads from the same resources. Then both imports can go. The Intent import stays, because the class probably still needs it elsewhere.

Nothing about behaviour changes. A missing extra still falls back to 0, and the existing comment about that stays next to the line. The inlined hide() call depends on getSupportActionBar() being non-null, just as the old local did, so null handling is no better or worse than before. The same cleanup belongs in EurpWebActivity, NorthWebActivity, MiddleeastWebActivity and SouthWebActivity so they stay consistent. A quick check would confirm that the action bar is hidden, that position defaults to 0 when the extra is absent, and that the interstitial gets the configured ad unit id.